The Robolectric test classes each carry their own copies of the same helpers. These include opening a child screen and handing its result back, resuming an activity, clicking list rows, reading rows and text, the Respel login and start of day, faking the phone's location, and faking the camera. The copies are drifting apart, and new tests for later issues would have to copy them again. The shared test support should offer these steps once, so every test drives the app the same way. Each test file should then shrink to its actual scenario.

Today the shared test support covers the stub server, taps, typing, spinners, alerts, waiting on threads and a single login path. For results, nextForResult stores the started intent in a static `pending` field. returnResult then replays that one intent into the parent and only idles the looper. That breaks once a test opens two children before returning. It also skips the pause and resume that Android performs, and some screens probably rely on those to refresh. This is why the packaging test keeps its own `open`/`close` pair backed by a map, and its own `result` that pauses the parent, delivers and resumes. DiaCicloTest has a private `resume` for the same reason.

I'll move the correct version into the shared support and drop `pending`. The child's own `getIntent()` is the request intent that launched it, so returnResult can pass that straight to a shared `result(parent, request, code, data)`. That helper pauses the parent through InstrumentationRegistry, calls receiveResult, resumes and idles. This holds no state between calls and handles any number of children. I'll make nextForResult generic, so callers stop casting to A_LoginOne or others. `resume(activity)` moves here unchanged.

The list helpers are copied around too. There is `click` by position, `rows` as strings, and the vehicle picker inside login. I'll generalise the picker into `pick(ListView, label)`, which taps the first row whose text contains the label. Login then uses it on R.id.ListTruck. `rows` must cope with an adapter that is still null, so its loop checks for that. I'll add a `text` reader for TextViews and `awaitToast`, which compares against the latest ShadowToast text through String.valueOf, so a missing toast doesn't throw.

Login splits into `loginForm`, which fills the fields without submitting so tests can check validation, and `login`. On top of those sit `respelLogin` for the Tecniamsa Respel data and `loggedIn`, which waits until operarios_select, enviar_datos_tablet and json_tecni_informacion_vehiculo reach the server. For the day flow there are several helpers. `readings` fills hours and km and saves. `inspect` taps "Inspección operacional", checks that the readings form finishes, resumes the menu, and clicks every row of lstInspeccion except the failing indices. Those go through Arrays.binarySearch, so callers must pass them sorted. It then saves, confirms, and waits for exactly one inspeccion_operacional event. `cycleMenu` runs the inspection only when btn_operational_inspection is enabled, because some companies mark it at the start of day. It then taps "Iniciar día" and the readings. `startRoute` and `respelClients` finish the chain. RespelSolicitudesTest's `clients()` then becomes a single call.

For the phone there are several pieces. `payload` waits for an event and asserts it is the only one of its method. `kept` and `keptEvents` read the BackUpDataSource offline store. `offline` clears the active network. `locate` enables GPS and sets a last-known fix. `install` registers a fake activity with an intent filter for an action. For the camera there is a trap: FileProvider caches its path roots in the static `sCache`. Under Robolectric each test gets a new storage folder, so a stale root would resolve into the previous test's directory. `cameraInstalled` clears that map by reflection before registering ACTION_IMAGE_CAPTURE. `takePicture` asserts that the camera was opened with the com.sigma.geoaseo.provider authority. It writes a real JPEG with ImageIO to the external-storage path matching the URI's path, per file_paths.xml, and delivers RESULT_OK through `result`.

Afterwards the test classes import TestSupport and Assert with wildcards and lose their private copies. Each should still pass unchanged. The key behaviour to check is that a result returned after two nested children reaches the right parent with the right request intent. The camera test should also pass when run after another test in the same JVM.